The UI tests each carry their own helper for finding the visible view with a given text, and some borrow another test's copy. CheckoutTest, for example, reaches into CartTest for one. Copies can drift apart and tie unrelated tests together. All tests should use one shared lookup.

CheckoutTest's `place` finds the payment-method RadioButton by its label. It uses `withText`, statically imported from CartTest, so checkout depends on another test class's internals. Elsewhere the same job is done several ways. AccountTest has a recursive `withText` that skips views not VISIBLE and matches text exactly. NotificationsTest and OrdersTest each keep a private `find` built on `findViewsWithText` that filters with `isShown` and `contentEquals`. StartTest calls into MenuTest for `find` and `tap`. I want one helper on AppDriver, the shared driver, and every caller pointed at it, so that the test classes stop depending on each other.

For CheckoutTest this means calling the AppDriver lookup on the radio group and dropping the CartTest import. The lookup must return the RadioButton itself, which is a TextView, and not some parent row, so the cast still holds. The `(RadioButton)` cast, which runs before the `isChecked` assertion after the click, pins that down. Whatever CartTest does with its own copy still needs a look.